The game-state constants are misnamed and some places compare against raw numbers. The Chartboost and AdMob close handlers test `gameState == 9`. Other names no longer match their meaning: state 7 is really the pause dialog, state 6 a lost life, state 8 the game-over screen. Readers cannot tell which state restarts the game. The states need names that say what they mean, used everywhere.

In the Chartboost delegate, didCloseInterstitial restarts the game only when activity.gameState equals the bare literal 9, and a comment repeats "state 9". The AdMob listener does the same check, and InitTask assigns a literal 5. The activity already defines GAME_SKIP_AD as 9 and GAME_LOADED as 5, so these places should compare against those names. While renaming I correct the misleading ones: GAME_PAUSED becomes GAME_LIFE_LOST, GAME_LOST_LINE becomes GAME_PAUSE_DIALOG, GAME_ALL_CLOTHES becomes GAME_OVER_SCREEN. The values stay the same, so behaviour doesn't change.

In this delegate I also add @Override to didDisplayInterstitial and didFailToLoadInterstitial, so a signature mismatch with ChartboostDelegate fails at compile time. Other files need the renames too, along with the tests that assert on states (PauseTest, WalkersTest). Those tests should pin down the new names, for example that back press yields GAME_PAUSE_DIALOG and meeting a walker yields GAME_LIFE_LOST. Closing an interstitial in GAME_SKIP_AD should still restart the game.